The names in the game code no longer say what the things are. In GameScreen, the list of items shown in state 4 is called mainMenuItems, but it holds the pause menu entries "Continue", "New Game", "Main Menu" and "Exit", while the real top menu lives in topMenuItems. This is part of a wider naming cleanup: the MmsComposer field is called alertScreen, and the loader's arrays are called labels and values. The list should be named for what it is. The menu should behave exactly as it does now.

In GameScreen, state 4 draws the background and then walks mainMenuItems. It draws the selected entry with font frame 0 at an offset of 18/108, and the others with frame 2 at 20/110. The down-key handler clamps selection at mainMenuItems.length - 1, so the selection stops at the last entry instead of wrapping, unlike the six-item top menu. That list is Continue / New Game / Main Menu / Exit, which is clearly the pause menu. Calling it "main menu" next to topMenuItems, and next to an entry that is itself labelled "Main Menu", invites confusion. I'll rename the field to pauseMenuItems. It's a private field, so the rename stays inside this class. Every use has to follow: the length check in the key handler, the loop bound, and both drawAligned calls in the paint code. The handler for up and the select key still need a check, in case they read the array too.

The same cleanup renames other things to their meaning. MakeupCanvas.alertScreen becomes composer, and MmsSender and MemoryReportTask must use the new name. RemoteDataLoader.labels and values become names and ratings, and the tests and star-drawing code that read them change with them. This is purely a rename, so behaviour must not move. The existing tests should pass with only the updated field names, and a quick manual check of the pause screen should show the same four entries, highlighted and clamped as before.